The operation adapter only offers generic calls such as showBasicOperations, showModeOperations and showOperationsFor, so every collage screen has to know which generic call fits its page. Each page (free, splicing, blurred background, layout) should have a clearly named way to show its own operation set.

Today OperationAdapter exposes showModeOperations(isRegular), which submits modeOperations(isRegular). That yields all eight operations in regular mode and only the first four otherwise. It also has showBasicOperations and showOperationsFor. A caller has to remember that the free and blurred-background pages use the basic seven, that splicing maps "cell selected" onto the regular-mode flag, and that the layout page passes an image count. The activity code is already being moved to new names, and these mappings are easy to get wrong. So I want one entry point per page, each with a short doc comment saying what it shows.

I will add thin wrappers that delegate to the existing methods and change no behaviour. Free and background call showBasicOperations. Splicing passes selectionActive straight through to showModeOperations. Layout forwards imageCount to showOperationsFor, which per its comment offers the second operation only from two images on. The edge cases to check are splicing with nothing selected, which should show four, and a layout with one image against one with two. Tests should assert that each wrapper submits the same list as the method it wraps. Call sites in the activities probably need updating to use these wrappers.